Numeric layer properties such as width, height, x, y, rotation and border width hand back their live value without a usable numeric type. Every caller has to cast it, sometimes `as Float` and sometimes through `Number` and `toFloat()`. These casts clutter the status bar alignment code, the layer factory's relayout and the drag and rotate behaviours. A wrong cast only fails at runtime. Callers should be able to read these live values directly as floats, with the compiler checking them. Layout results must stay exactly as they are.

Today the status bar alignment code reads `container.widthProperty.liveValue as Float`, and likewise for height. It adds a negative offset to that value, or halves it when the offset is zero. `RectLayer.borderWidthProperty.liveValue` is cast before it is compared with 0f. The inset centering casts `layer.heightProperty.liveValue` inside its arithmetic. Elsewhere, `DragBehavior` and `RotateBehavior` go through `(... as Number).toFloat()`. So the live value of these properties is not statically a Float. Each site guesses at its type, and a mismatch would show up only as a ClassCastException while laying out.

I want these size, position, rotation and border-width properties to expose their live value as Float. Then every call site can use it directly, in this file, in `LayerFactory` and in both behaviours. A small helper that does the cast in one place would still hide the type from the compiler, so I am not taking that route.

The `as Number` path used to accept Int or Double values as well. With a Float-typed property, whatever sets these values, probably parsed JSON, must convert to Float when it stores them. That still needs a look. The inset code still reads the parent height through `as? Float ?: return`. I am leaving it unchanged, so it keeps its early return when there is no parent layer.

Tests should pin the arithmetic so it is unchanged:
- A negative offset places the layer at the container size plus the offset, with origin 1.
- A zero offset places it at half the container size, with origin 0.5.
- The inset case gives 7 for a parent of 44, a layer of 44, a top of 14 and a bottom of 0.
- A border is applied only when the border width is greater than 0f.